The init block wires delegates into the HTTP client's response interceptor, request interceptor and authenticator through explicit setDelegate(...) calls. Those classes are moving to expose the delegate as a Kotlin property, so these calls need to become property assignments. The same three delegates, built from the same dependencies, must still be wired at construction, so token application, response-code handling and token refresh behave exactly as before.

Right now the init block looks up the ResponseCodeInterceptor and the ApplyAuthTokenInterceptor in client.interceptors, casts client.authenticator to RefreshAuthTokenAuthenticator, and calls setDelegate on each. It passes a freshly built ResponseCodeInterceptorDelegate, ApplyAuthTokenInterceptorDelegate and RefreshAuthTokenAuthenticatorDelegate. The interceptor and authenticator classes are being converted to expose a settable delegate property. That makes the Java-style setter calls out of place in Kotlin, and they may stop compiling depending on how the property is declared. So I assign through `.delegate = ...` instead.

The constructor arguments, their order, and the lookups (first with a type check, then the cast) stay exactly as they are. Only the way the value is handed over changes, so the runtime wiring should be identical. One edge case is worth noting. If an interceptor type is missing from the client, first still throws, and the cast on the authenticator still fails the same way. The interceptor and authenticator classes themselves need the matching property declaration, and any other callers of setDelegate probably need the same update. A test should build the manager with a configured client and check that each of the three components ends up holding a delegate of the expected type.